When the job that refreshes my courses prefetches details for courses marked offline-ready, one failed course-detail request loses every pending offline-ready course id, including ones it has not reached yet. Those courses never get their curriculum prefetched on a later run. A single network failure should leave that course's id pending so a later run retries it, while the other ids carry on being processed normally.

Inside the offline-ready block, UpdateMyCourses walks the pending ids from SharedPreferences. For each id that is in myCoursesIds it calls udemyApi.getCourseDetails(Long.valueOf(offlineCourseId)) and adds the course to offlineReadyCourses, and the fetched id leaves the pending set. Everything runs under one outer try, and its catch drops the whole pending set. So a RetrofitError from any single detail request throws away every remaining id, including ids never tried. I want to catch RetrofitError around that one call only: log it with L.e and continue. The id stays in the pending set and the loop moves on. I am deliberately not widening the outer catch. A non-numeric id still throws from Long.valueOf into the outer catch and drops everything. That is a different kind of failure from a transient network error, and I update the comment to say that.

The test should seed three pending ids. One is a course whose detail request fails (101). One fetches normally (102). One is not in my courses (999). It makes the request for 101 throw RetrofitError.networkError, probably by wrapping the injected udemyApi in a proxy. It then checks three things: 102's lecture and asset rows are written, the pending set is exactly 101 and 999, and the job still reports success.